On the product detail screen, investing in a directional (password-protected) product relies on a password the app no longer receives, so correct passwords can't get through. The entered password should be sent to the server to check, and a wrong one should produce the server's message ("密码输入错误"). A user who logs in from the invest button without a custody account should be offered to open one, as already happens when they were logged in. A message event arriving before the product detail has loaded must not crash the screen.

Today the fix-password dialog's confirm handler compares the typed text with mProductDetail.getItem().getFixPwd(). Only on a match does it store mFixPwd, call requestInvestPayInfo() and dismiss the dialog. Otherwise it toasts "密码输入错误". The product detail response should no longer carry the password; the test fetching P1004 asserts getFixPwd() is empty. So that comparison probably rejects every entry. I drop the local comparison. The handler keeps the non-empty check, stores mFixPwd, requests pay info and dismisses the dialog. The password travels with the invest request. InvestNowRemote gains a password argument that it puts on the request, so requestInvestPayInfo passes mFixPwd. The other caller, NewDetailFragment, has to be updated too, and it passes an empty string. The wrong-password toast now depends on the request's failure path showing the server's text, which probably happens in onFail and still needs a look. That is why the test now waits for the toast instead of asserting it right away.

In onActivityResult, a successful REQUEST_CODE_LOGIN goes straight to checkFix(). That skips the custody-account check the invest button presumably performs when the user is already logged in. I mirror that check: call checkFix() if UserManage.getInstance().isOpenMoneySafe(), otherwise showCollocationDialog(). onMessageEvent dereferences mProductDetail unconditionally, so an event that arrives before the detail loads throws. I guard it with a null check, because until the detail loads there is no product ID to reload.

Tests should pin three things. Signing up through the login flow, then returning RESULT_OK, shows the "openCg" dialog. The detail data carries no password. For P1004, "123456" eventually yields "密码输入错误" and "666888" proceeds.